On the memo reference screen, a user can add photos in more than one turn: pick one, then tap the add-image button again and pick another. Both photos should appear in the list, and both should be uploaded and stored with the memo when it is saved. Nothing currently checks that photos picked in separate turns all end up on the server.

The existing test in MemoRefActivityTest covers reopening a memo and checking arr_image entries and their image types. Nothing yet covers the case where add_image is tapped twice with one photo chosen each time. If the picker result replaced the pending list instead of adding to it, or if only the latest pick were uploaded, that bug would go unnoticed. I am adding a test for exactly that flow. It builds two files with images(2), opens the picker and chooses a file twice, and waits after each pick until rows(memo) reaches 1 and then 2. Then it saves and waits until the activity is finishing.

For the assertions I go to the backend rather than the UI, because the list filling up does not prove the upload happened. The test reads the "images" strings from the memo whose memo_idx is "1" and expects exactly two entries. It then fetches each entry through backend.url() and expects the contents "image 0" and "image 1" in that order. This confirms that both picks were stored, that neither overwrote the other, and that pick order is kept. The test relies on helpers such as choose, images and get already existing in the test base; that still needs a check. The only new import it needs is java.io.File.